When an appointment has no doctor, or the doctor is missing a name, id, image URL or specialization, the appointment view shows the literal text "null" in those places. Missing doctor details should show as empty text, the same way missing patient details already do, so users never see "null" on screen.

Right now mapToAppointmentVd uses safe calls on item.doctor and then calls toString() on the result, as in item.doctor?.name.toString(). The safe call can give null, and toString() on a nullable value turns null into the string "null". So a missing doctor, or a missing name, id, imageUrl or specialization, ends up in AppointmentVd as "null". The KDoc even says so. The patient fields a few lines above avoid this by using an elvis fallback to "".

I'll follow the patient pattern: keep the safe call all the way through to toString(), then use ?: "". That way present values still go through toString(), which matters if id or imageUrl aren't Strings, and absent ones become "". I'll also update the KDoc so it says missing doctor fields fall back to "". A test should build an AppointmentRm with a null doctor, and another with a doctor whose fields are null, and check that all four doctor values come out as "" and never "null". A third case should confirm that present values pass through unchanged.